The key handler in DialogMenuPresenter compares key codes and event actions against bare integers such as 82, 4, 0 and 1. Comments are needed to explain what each number means. This makes the menu/back handling hard to read and easy to get wrong when editing. The handler should state its intent directly through the platform's named key-code and action values. Its behaviour should stay exactly the same.

Right now onKey treats every key except 82 and 4 as a menu shortcut and passes it to menu.performShortcut. For those two keys it starts tracking on an event whose action is 0 and whose repeat count is zero. On an action of 1 that is not cancelled, it acts on the tracked key through the dialog window's decor view. The numbers only make sense because of the comments beside them. The fix is to use the platform's own names: KeyEvent.KEYCODE_MENU, KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. Those names already carry the meaning, so the comments can shrink to describing intent rather than decoding numbers.

I'm keeping the control flow unchanged: the repeat-count check, the isCanceled check and the window/decor-view null handling all stay as they are. This is purely a readability change. It would be worth checking other files for the same bare constants and tidying them the same way. An existing key-handling test, or a simple one, should pin down three things. Menu and back do not reach performShortcut. A first down press starts tracking. A cancelled up press does not close the menu.